Paying with a stored card after the fingerprint or face prompt no longer fits the reworked checkout screen. The prompt's callback is built on a project-specific base class with an unclear result type, and it relies on checkout-screen members that are being renamed. It should plug straight into the standard AndroidX biometric prompt and keep working with the updated checkout screen. A confirmed prompt must still pay the order, and a cancelled or failed prompt must still be handled as before.

Today BiometricPaymentCallback extends BiometricCallback, and its onAuthenticationSucceeded takes a parameter of the unclear type t_2. Error code 13, the negative button, goes to onBiometricsCancelled on the payment view model. Any other error only clears the processing state through fragment.setProcessing(false). On success it clears errors and bails out if there is no order id. Otherwise it collects the view model, the method, fragment.lastSelectedTime and the item's tracking type, then starts BiometricPaymentCoroutine. The checkout fragment is being reworked, so setProcessing and lastSelectedTime are the references I expect to break. CoroutineLauncher and FragmentViewModelHelper now have to come from the coroutines and viewmodels packages.

I will extend BiometricPrompt.AuthenticationCallback directly and take BiometricPrompt.AuthenticationResult in onAuthenticationSucceeded. That way the callback can go to the AndroidX prompt without the intermediate class, and the odd t_2 type disappears. I could keep the wrapper and only fix the call sites, but it adds nothing the framework callback lacks. I will call fragment.toggleProgress(false) for other errors and pass fragment.paymentTime as the payment time, which BiometricPaymentCoroutine expects as a Long. The error-code routing and the early return on a missing order id stay as they are. I still need to check the remaining fragment calls, itemState(), paymentViewModel() and clearErrors(), against the reworked fragment. A test should check three things. Code 13 reaches onBiometricsCancelled with the same methods. Any other code turns progress off and starts no payment. A successful result forwards paymentTime and the order id to the payment coroutine.